In the comments list, ranking rows that fall back to the red circle sometimes show nothing at all. This happens when the image load is cancelled, or when there is no context or image URL. The red circle should always be visible in those cases, so rows never look empty or broken.

In the ranking branch of CotosCommentsAdapter, the row's imageView gets cotos_circle_red in two fallback paths. One is the onCancel callback of the image load. The other is the else branch taken when there is no context or image URL. Neither path sets visibility. Because view holders are recycled, the imageView can probably arrive here hidden, left that way by an earlier binding or by the load path itself. The drawable is then set on an invisible view and the row looks blank. I would still check where the view gets hidden to confirm this.

My fix is to set View.VISIBLE right after setImageResource in both fallback spots. That keeps the change local to the paths that show the red circle and leaves the load path alone. A test should recycle a holder whose imageView is hidden, bind it with no URL, and check that it is visible with the red drawable. It should do the same when a load is cancelled.